File uploads currently go through the upload client's default settings, so files land wherever the client's default zone resolves, not on the upload host the app is configured to use. Uploads should always go to the app's own configured upload address, as one single request. Also, when a caller supplies a file name together with a file type, that name gets replaced by a timestamp-based one. A caller-supplied name should be kept.

Once the token arrives, `onSuccess` builds a bare `new UploadManager()`. That means the default zone and host resolution decide where the file goes, and large files may be split into chunks by the client's default threshold. I want uploads pinned to our own upload endpoint. So I'll build a `Configuration` whose `Zone` uses a single `ServiceAddress`, taken from the API enum, as both the primary and the backup address. Using one address for both keeps failover on the same host. I'll pass `dns(null)` so no custom resolver is plugged in, and set `putThreshhold` to `Integer.MAX_VALUE` so every file is sent as one form upload rather than in chunks. That matters if the endpoint probably only handles simple puts. The enum entry for the upload address probably doesn't exist yet, so I need to add it in the common enum alongside the other API entries.

The naming rule has a separate problem. Today, any non-null `fileType` overwrites `key` with an MD5 of the current time plus an extension chosen in the switch. That silently discards a name the caller passed in. I'll only generate a name when `fileType` is set and `key` is null. A test should check two cases: a caller-supplied key survives when a type is given, and a null key with a type still gets a generated name with the right extension. It should also confirm that the upload request goes to the configured host.